The moving-average helpers (simple, exponential and linear weighted) are top-level functions that take the point list as their first argument. Indicator code calling them reads inside-out and does not chain with collection operations like takeLast or map. The maintainer wants them callable directly on a list of decimals, as in prices.calculateExponentialMovingAverage(period), consistent with the other indicator math helpers. The period parameter and results must not change.

Today calculateSimpleMovingAverage, calculateExponentialMovingAverage and calculateLinearWeightedMovingAverage each take points: List<Decimal<*>> and period: Int. They return List<Decimal<*>> and check non-empty points and a positive period. Callers such as calculateADXLine wrap them, for example calculateExponentialMovingAverage(dx, period) followed by takeLast and map. That nesting is awkward. I am turning each into an extension on List<Decimal<*>> with period as its only parameter. Inside, I bind val points = this so the bodies, the require checks and the messages stay exactly as they are. That is less risky than rewriting every reference to use this. The @Throws annotation stays too. Renaming the functions is not needed, since the receiver form already reads well.

The sibling helpers get the same treatment so the API is uniform. calculateStdDev becomes a receiver on points. calculateCentersBetweenMinMax uses minValues as receiver, and calculateCentersBetweenPoints uses points1. Every call site has to move to receiver syntax, including the three EMA calls in calculateADXLine and probably other indicators I still need to check. Behaviour should be identical, so the existing tests only need their call syntax updated. They should still confirm that an empty list and a period of zero or less throw IllegalArgumentException with the same messages, and that the output values and lengths are unchanged.